The StartApp launcher renders target/screen.png with Robolectric's default device configuration. The screenshot therefore doesn't show what the app looks like on a typical phone. The launcher should render as a standard 1080x1920 phone screen, so screenshots and the printed visible texts match real-device layouts and are easier to judge.

StartApp runs under RobolectricTestRunner with native graphics. It signs in, launches MainActivity, opens the given URL, then writes target/screen.png and prints the visible texts. Nothing in the class sets the device configuration, so Robolectric's default qualifiers decide the screen size and density. Those defaults are probably not a common phone. The resulting image can be small or low-density, and layouts that depend on width or density buckets may differ from what users see.

I'll pin the configuration on the class with a Config annotation using the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi (3x) that works out to 1080x1920 pixels, and the class doc should say so. Qualifiers are the natural lever here because Robolectric resolves resources from them, so the right layout and drawable buckets get picked. Resizing the bitmap afterwards would only scale the default rendering. The README mention of the screenshot should probably be checked for consistency. To verify, screen.png should come out at 1080x1920.